When several scans are deleted at once and one of them fails, the failure only goes to the stack trace output. The user sees the other scans vanish and gets no sign that some did not. Failed deletions should be reported to the user in an error dialog after the batch finishes, while the scans that succeeded are still removed and reported as today.

Right now the Runnable passed to opRequestUI.execute loops over the selected scans. Each successful removal adds its child pair to childList. A failed one is caught, logged with printStackTrace and skipped. After the loop, firePluginChange fires once with whatever childList holds, even if it is empty. Failures are therefore invisible in the UI. That behaviour is right for listeners, but not for the user.

I'll build up the messages in a StringBuffer, one line per failure using ex.toString(). The buffer has to be final so an inner class can read it. After the plugin change fires, and only if the buffer isn't empty, I'll show a single JOptionPane error dialog parented to Workspace.getWorkspace(), titled with the existing "Common.DeleteAction.Name.txt" bundle string. I collect the messages instead of popping a dialog in the catch so that a multi-scan delete gives one dialog, not a stack of them. The work probably runs off the event thread, so the dialog is posted through SwingUtilities.invokeLater. Listener notification stays exactly as it is. A test should check three cases: a mixed batch still fires once with only the removed scans and shows one dialog listing each failure; an all-success batch shows no dialog; an all-failure batch fires with an empty list and shows one dialog.